The Instagram stories screen works, but its code is hard to follow and partly misleading. The observer that receives the story tray is named as if it received story items. Parameters have placeholder names like obj, th, objArr and i. The login result check compares against a bare -1. There are redundant casts and a cast-only local that is never used. Nearby comments say a request URL when it is really a cookie. I want the code renamed and tidied so each name says what it holds, with the screen behaving exactly as it does now.

Today loadStories hands a callback called storyCallback, of type StoryItemsCallback, to storyDownloader.fetchStories together with a cookie string. That string is userIdPrefix, the saved user_id, sessionPrefix and the saved session_id joined in that order. The callback's onResult casts its argument to StoryTray and drops entries whose username is null, or whose pk matches the entry just before it, then builds a StoryTrayAdapter for the horizontal user list. The ReelsMediaCallback handles the separate reels response and fills the stories grid. So "items" in the first callback's name is wrong. It receives the tray, and the item-level data belongs to the other callback. I'll rename the inner abstract class to StoryTrayCallback and the field to trayCallback, and update the javadoc on loadStories that says where results arrive.

Inside the tray callback every tray element is cast to StoryReel before getUser is called. If StoryTray.getTray() already returns a list typed to StoryReel, those casts do nothing, and dropping them also lets me drop the StoryReel import. I need to confirm that return type before removing them, because with a raw list the code would no longer compile. I'll also write the previous index as i - 1 instead of i + -1, and rename storyTray2 to reels. The filtering condition itself stays exactly as it is. The list stays a raw ArrayList, so it still matches whatever the StoryTrayAdapter constructor accepts.

The onActivityResult check compares resultCode with -1. Since RESULT_OK has that value, switching to the constant only makes the intent readable. The request code of 100 stays. In loadStories, the two locals that just alias storyDownloader and the callback add nothing, so I'll call fetchStories directly on the field. The null check before it stays, so a null downloader still starts no request. In ImageDownloadTask, onProgressUpdate casts its argument into a voidArr that is never read, so that line goes. The parameters get real names: result, error, params, values and which.

Renaming the inner class forces a change in StoryClickListener, whose field is declared with the nested type. I'll call that field trayCallback, rename its locals to match what they hold, and fix its comments. It builds the same cookie from userIdPrefix, the user id, sessionPrefix and the session id, not a URL. While there, I'll name the tapped reel reel and drop an unused ProgressBar local along with its import. Small matching renames follow in the sibling classes. In StoryItemClickListener, storyItem becomes item, and the callbackFinal alias goes in favour of the callback field. In StoriesLoadCallback, the field pointing at the ImageDownloadTask is clearer as task than outer, and AdapterRefreshRunnable then holds callback instead of parent. I also need to search the rest of the project for any other reference to StoryItemsCallback or storyCallback.

I'm deliberately not restructuring the tray logic or moving the callbacks out of the activity. This is a naming and clarity pass, and keeping the control flow the same makes it easy to check that nothing changed. The casts in reelsCallback, such as result to ReelsMedia, stay, because the observer API passes Object.

For tests, since behaviour should not move at all, I'd pin it down. A tray with two neighbouring entries sharing a pk keeps only the first. An entry with a null username is dropped. The same user appearing further apart in the tray is kept. A malformed entry is skipped without stopping the loop. A login result other than OK for request code 100 is ignored. Above all, the whole project has to compile after the rename.